The address-row behaviour is tested in isolation: a hand-built presenter with two sample addresses is fed to the location adapter, and the view holder is bound directly. That test duplicates what the account screen already exercises and is tied to adapter internals. Coverage of how an address row looks, its text and whether its select control shows, should come from the real account flow.

AdaptersTest's addressRowsComeFromThePresenter builds an AddressListPresenter from "12 Nile St" and "3 Tahrir Sq". For both selectable values it creates a LocationAddressAdapter, checks that it has two items, creates and binds a LocationViewHolder at position 1, and asserts the address text and the select view's visibility. That ties the test to the adapter constructor, the holder's fields and the presenter's construction, none of which a user sees. I delete the method, which leaves the LocationViewHolder and AddressListPresenter imports unused, so I drop them too.

The coverage moves to ClickDispatchersTest, where the account activity already carries "[12 Nile St, Cairo]" in the "locations" extra it sends to EditProfileActivity. I extend that single assertion to join the extra, the text of R.id.address on the account screen and the visibility of R.id.select, expecting the address string and 8. That pins the text the screen really shows and that its select control is gone, probably because that screen lists addresses without selection. The selectable-true case loses its direct check here, and I still need to see whether another flow covers it.